The alarm editor has two save paths that need to be made correct and covered by tests. When the editor is recreated, for example after a configuration change, the time picked after recreation must be what gets stored. When an edit moves an alarm onto the same time as another existing alarm, the edited alarm should disappear. The remaining alarm must then be the one scheduled with the system alarm manager, so the watch still rings at the right time.

After recreation, the view pager probably restores its page fragments on its own. The activity may still hold references to the fragments it built before recreation, so save could read the time picker from pages that are no longer on screen. Switching pages back and forth probably makes it worse, because pages get detached and reattached. I want save to read from whichever pages the recreated activity actually shows. The test builds the editor with an `edit_alarm` intent for an alarm at 830, recreates it, sets the hour to 9, moves `mViewPager` to item 2 and back to 0, and clicks `set_options_save`. It then expects the single stored row to hold 930.

In the duplicate case, the edited alarm is merged away and only the other one survives. I suspect the schedule can be left pointing at the deleted alarm, or at nothing. After the delete, scheduling has to be worked out again from the remaining alarms, and I still need to check where the edit flow does that. The test asserts that the next alarm queued in the `AlarmManager` shadow has a `triggerAtTime` equal to the kept alarm's `mAlertTime`.

Both alarms need to fall in the future, so the scheduled one is unambiguous. To get that, the test takes the current hour from `Calendar` and creates alarms at one and two hours later, wrapping with `% 24`. It edits the later-created alarm onto the other alarm's hour and checks that only the kept id remains. Near midnight the wrap could change which alarm is next, but with only one alarm left the assertion still holds.